The detail-screen tab list still passes its coroutine scope around as the project's own wrapper type. Sibling screens such as the title list, the tabbed pull-refresh screen and the scroll-to-chapter action now take a plain kotlinx CoroutineScope. The tab list content should accept and use the same kind of scope so the callers can hand one scope through without adapting it.

TabListContent is a Function3 with a kind switch. For kind 0, the constructor takes a DetailTab, a LinkedHashMap of tabs, a CoroutineContextProvider, a Function2 select callback and a flag. At invoke time it casts the stored `third` back to CoroutineContextProvider. The related classes that build or sit next to this content are moving to CoroutineScope, and ScrollToChapterAction now launches through BuildersKt.launch$default. Once callers hold a CoroutineScope, the old parameter type and the old cast will no longer match. I'll switch the constructor parameter and the kind-0 cast to CoroutineScope and add the import.

I'm keeping the local names `coroutineContextProvider` and `provider` to keep the change small, even though they now read oddly. The stored field is an untyped Object, so the main risk is a ClassCastException on the `(CoroutineScope) third` cast. I still need to check any other construction site of kind 0, and any launch inside this file that uses the old launcher helper. A test should render the tab list with a real CoroutineScope, select a tab, and confirm onSelect fires without a cast failure.